The featured NUjij comment block is moving off its generated builder and accessor style to a plain class with a constructor and getters. Code that reads the expert call-to-action URL and the comment URL from the block must keep working. Tapping "validate" and "comment info" must still open the right pages.

In the article fragment's featured-comment listener, the validate-user dialog's confirm action calls openValidateUserWebView with item.expertCtaUrl(). onCommentInfoClicked passes item.commentUrl() to nujijHelper.openNUjijDiscussionPage. Both are record-style accessors on NUjijFeaturedCommentBlock. The block is being reworked so the layout helper builds it with a positional constructor: username, timestamp, replies, likes, body, comment URL, BLOCK_TYPE, expert label, expert URL, colour. Its properties then surface as getExpertCtaUrl() and getCommentUrl(), so these call sites have to switch to the getter names. I am not adding a compatibility shim that keeps the old accessor names, since that would leave two names for the same value.

The behaviour should not change. The same URLs go to the same destinations, and the close path still calls closeValidateUserWebView. Other callers of the old accessors, including any adapters or view holders that bind this block, probably need the same rename, and I still need to check for them. A test should build a block through the constructor and check two things: clicking comment info opens the discussion page with the comment URL, and confirming the dialog opens the expert CTA URL.